The static inflate helpers on the generated binding classes, such as FragmentLoginBinding and FragmentLiveViewPageBinding, wrap their result in an explicit cast to the binding type. The cast adds nothing and triggers redundant-cast warnings. The helpers should return the result directly, with the same behaviour.

Each inflate overload calls ViewDataBinding.<FragmentLoginBinding>inflateInternal(...) with an explicit type argument, so the call already yields a FragmentLoginBinding. The leading cast to the same type is redundant and only adds compiler and lint noise. The comment above the first overload says the cast holds only because the layout id is fixed to fragment_login. That reasoning still applies to the generic call, and the unchecked assumption simply sits inside inflateInternal now, so I'm keeping the comment. Dropping the explicit type argument and leaning on inference from the return type would also work, but keeping it makes the expected type plain at the call site.

The same cleanup applies to both overloads here, the one taking root and attachToRoot and the deprecated one that passes null and false. It also applies to the matching overloads in FragmentLiveViewPageBinding and probably the other binding classes. The generated code comes from a template, so that template probably needs the same edit, which I still need to check. Nothing changes at runtime. What a test should pin down is that these classes compile without redundant-cast warnings and that inflate still returns a binding for the right layout.